Nearly every job test class carries its own copy of the device auto-login step: start the app's LoginService, wait until the stored user id is no longer "0", and assert on it. The copies have drifted apart. Timeouts, assertion messages and return values differ, and one copy ignores the wait's result. Any change to how tests log in means editing each class. I want a single shared way to log the device in that every test uses, both in setup and partway through a test, with one consistent failure when no account comes back.

Today each test class does its own login. ReadJobsTest has a private autoLogin that builds LoginService through Robolectric, calls startCommand(0, 1), and waits up to 20000 ms for GetUserInfo(app).getUserid() to stop being "0". It throws away the boolean that idleUntil returns and then asserts on the id itself. It also returns that id, but every caller calls autoLogin() as a plain statement, so the return value is dead. PayJobsTest, BookDownloadJobsTest and CommandHelperJobsTest each have a private login that asserts directly on idleUntil's result. BookShelfJobsTest and BookStoreJobsTest inline the same steps in setUp with a 15000 ms wait and the message "the auto-login answers". BookGiftJobsTest inlines them with 20000 ms.

The behaviour is the same everywhere: run the app's real auto-login and wait for an account. Only the details have drifted. That drift is why I want one implementation. If the login flow or the fake server's answer changes, I should only have to touch one place, and a failing login should read the same in every report.

AppDriver already holds the shared test plumbing these classes use: startServer, idleUntil, nextStarted and texts. So the natural home is a static AppDriver.login() that starts LoginService, waits, and asserts that the user id is no longer "0". I could have pulled the helper into a common base test class, but these classes keep their own fields and setUp logic. A static call on the driver they already import fits them better and forces no inheritance. I'll make it return nothing, since no caller uses the id. If a future test needs it, it can read GetUserInfo itself.

I have to pick one timeout, and the copies use 15000 and 20000. The longer one shouldn't slow passing tests, because idleUntil stops as soon as the condition holds. The helper also has to work when called mid-test and not only from setUp. PayJobsTest, BookDownloadJobsTest and CommandHelperJobsTest first check what happens while logged out, then log in and repeat the action. So the helper must not assume a fresh application state. It should act on whatever application Robolectric currently has. I also need to check that AppDriver can reach the CustumApplication itself, since the old helpers used each class's own app field.

Apart from the call sites, each class drops its private helper and its now-unused LoginService import. BookStoreJobsTest no longer needs its local `application` cast. CommandHelperJobsTest's javadoc about logging in through LoginService describes a method that will be gone, so it should be deleted or moved onto the shared helper. I still need to check whether Robolectric and assertTrue stay used in each file before touching those imports.

For verification, the existing job tests are the real check. They should pass unchanged with the shared call, including the logged-out-then-logged-in sequences. The one thing the helper must pin down is that it fails loudly, with a single clear assertion, when the user id stays "0" past the timeout. It must not return silently, leaving a later, unrelated step to blow up.